CircleAddFragment carries throwaway local variables. One is an error code that is read and never used. Another is a boolean that only feeds the very next if. Both add noise and may trigger unused-variable warnings. The code should read more directly, with the create-circle flow behaving exactly as it does now.

In the create-circle result handler, the failure branch copies resource.error.code into a local named code that nothing reads, then shows resource.error.message as a toast. In the submit validation, isOK holds the result of NetworkUtils.isNetworkAvailable(getContext()) and is used only by the immediately following if. Neither local carries any meaning beyond its expression. Dropping code is the right fix rather than putting it to use, because nothing in this branch acts on a code today, and inventing handling for it would change behaviour.

Inlining the network check keeps the call count and order the same: one evaluation at the same point. The upload branch (uploadViewModel.allUploaded()) and its comments stay untouched. The same pattern of single-use locals is being removed in other screens, such as the admin transfer, settings actions, creation and profile code, so this is part of a consistent sweep. A test only needs to confirm that creation still toasts the success or error message and gates on network availability as before.